The DRM agent's ExoPlayer integration code imports player classes from a com.obmelia.android.exoplayer namespace. We want it to build against the standard ExoPlayer 2 library under com.google.android.exoplayer2, so the agent works with the stock player dependency and not a separate copy of it.

This file, in com.obmelia.drmagent.internal.exoplayer, takes ExoPlaybackException, Renderer, AnalyticsCollector, MediaSource and MediaSourceEventListener from the com.obmelia.android.exoplayer packages. It also uses MonitorAnalytics. The sibling files in this package and the analytics dispatch runnable need the same move, because types pass between them. Listener and renderer types have to resolve to one package everywhere, or the signatures will not line up. So I am changing the import lines only. The sub-package layout (source, analytics) stays the same under com.google.android.exoplayer2, and the class names match.

I am not adding a shim or any aliasing layer. Pointing straight at the library keeps the code simple. Class names are the same, but the API may not be. I still need to check that the AnalyticsCollector and MediaSourceEventListener callback signatures match the library version the build uses. The build setup probably has to change its dependency to match. Remaining references to com.obmelia.android.exoplayer elsewhere in the project also need a sweep. Compiling the whole module is the main check. After that, a playback test should confirm that load and error callbacks still reach MonitorAnalytics.